The ServerClient check that says whether a user is suspended is named as if it reported registration, while it returns AppSettings.isForbidden(). The name, and the comments and log text that repeat it, mislead readers. The name should say what the check means: the account is suspended.

In FragmentCredits, checkAndShowSpam calls ServerClient.isRegistered(), keeps the result in a local isRegistered, and shows the RatesCallback dialog when it is true. The doc comment says it "returns true when the user is registered", but the method just returns AppSettings.isForbidden(). Blocking a credit action because the user is registered makes no sense. Only the name is wrong; the gating itself is correct. LuckyWheelView.checkIfSuspend and the "ifSuspend" log line in SplashActivity already treat the value as a suspension flag.

I rename the method in ServerClient to isSuspended and update every caller in the same change so the project still builds: FragmentCredits, LuckyWheelView, SplashActivity, and the RatesCallback doc comment. Inverting the value to fit the old name would change behaviour, so I rule that out. In checkAndShowSpam I also rename the local variable and fix the comment. A test should show the dialog appears and the method returns true only when AppSettings.isForbidden() is true.